Several Robolectric test classes each carry their own copy of the same login-to-market helper. SystemMenuTest, ChartJobsTest, InfoJobsTest and QuoteLoginTest each log in as demo on JMain, poll for the started JMarketView intent and build that activity, and the copies have already drifted apart. SystemMenuTest reaches the login widgets by view id while the others use fields. The wanted outcome is one shared way to reach a logged-in market screen, so every test logs in the same way and a change to the login flow needs only one fix.

Today SystemMenuTest has a private openMarket that builds JMain, finds the login fields through findViewById with R.id.loginName, R.id.loginPwd and R.id.btnLogin, and clicks login. It then polls getNextStartedActivity through AppState.runUntil until an intent for JMarketView shows up, and builds that activity. It does not start the stubs itself because its @Before already calls Stubs.startAll. ChartJobsTest and InfoJobsTest repeat the same polling, and InfoJobsTest also has its own started(Class) helper. The cause is plain copy-paste, with small drift between the copies.

AppState is already the shared home for runUntil, so I'm putting started(Class) and openMarket(name, password) there. openMarket starts the stubs, logs in through the loginNameInput, loginPwdInput and loginButton fields, and returns started(JMarketView.class). Taking the name and password as parameters leaves room for other accounts later. In SystemMenuTest, openMarket goes away, the call becomes AppState.openMarket("demo", "123456"), and the JMain and RuntimeEnvironment imports are no longer needed. The helper calls Stubs.startAll while the @Before already does. I should check that starting the stubs twice is harmless; since the other tests already did this in their helpers, it probably is. Logging in through the fields instead of view ids assumes those fields are bound to the same views, which is worth a quick look.

The other test classes switch to the shared helpers. InfoJobsTest can import AppState.started statically so its existing callers keep working. The existing tests are the check: systemMenuScreensShowTheLoginReply must still reach the market and read the login reply on screen 418. The "JMarketView not started" failure message stays the same because the class's simple name goes into it.